Cab and offer screens build their intents with literal action and category strings such as "android.intent.action.VIEW". The dialog key listener compares raw key code numbers. These are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behaviour.

In CabAdapter, the branch that opens a deep link creates its VIEW intent from the literal "android.intent.action.VIEW". The fallback branch adds "android.intent.category.LAUNCHER" as a string. The same pattern appears in OfferAdapter, PlayStoreClickListener, DownloadClickListener and OfflineItemClickListener. There the literals are VIEW, MAIN, LAUNCHER and DIAL. KeyDismissListener returns true for key codes 27 and 84, with no hint of what they mean. Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and Intent.ACTION_DIAL hold exactly these strings. KeyEvent.KEYCODE_CAMERA is 27 and KeyEvent.KEYCODE_SEARCH is 84. So swapping in the constants changes nothing at runtime.

I keep the scope to a like-for-like substitution in each of these spots. The flags, URIs, Toast text and the existing setFlags calls stay as they are. I do not touch the separate note that the installed-apps list is built only once. A test can still check that the launched intent's action and categories match, and that the key listener still consumes only the camera and search keys.